Parsing a negative angle written in degree–minute–second form gives the wrong value. For "-30°30'", the minutes and seconds are added to -30, which yields -29.5 where -30.5 is wanted. The sign written before the degrees should apply to the whole angle, so that south latitudes and west longitudes come out right.

In AngleFormat, two branches build dDegree the same way: parseDouble(strDegreeTem) plus minutes/60 plus seconds/3600. One is the branch just before the FORMAT_ANGLE_DECIMAL_DU check; the other comes after strDegreeTem is chosen from strData. When the degree part is negative, the positive minutes and seconds move the result back toward zero, so the magnitude ends up too small. I want to sum the absolute value of the degrees with the minutes and seconds, then negate the total if the degree text starts with a minus once trimmed. I check the string, not the sign of the parsed number, so that "-0°30'" still comes out negative. A parsed -0 carries no sign I can test the same easy way.

Both branches need the fix. A test should check that "-30°30'" gives -30.5, that "-0°30'" gives -0.5, and that positive input does not change. I should probably also confirm that the minute and second fields can never carry a sign themselves.